In mirror layout 14, applying a filter, or coming back from Adjust, changes the arrangement. Both panes should keep the flipped-first composite they get when the layout first opens, so that only the colours change and the mirror look stays the same.

Right now onBitmapReady in MirrorCollage14Fragment flips the incoming bitmap once and gives each pane a different composite. The left pane gets the original followed by the flipped copy, and the right pane gets the reverse. The comment there says that onCreateView gives both panes the flipped-first composite. So every filter result delivered through onBitmapReady changes the arrangement the user chose. The same happens now that MirrorActivity's onActivityResult pushes the adjusted photo to the fragment in the frame.

The fix is to build one composite in onBitmapReady, BitmapComposer.compose of flipBitmap(target, 1) followed by the target, and set that same bitmap on both panes. Composing it once and sharing it also avoids a second allocation. The test I'd add selects layout index 13, takes the rendered frame, applies filter 0, and asserts that the new frame is sameAs the earlier one.